The adapter that binds search result rows passes raw Android values: a bare string for the inflater service lookup, and 0 and 8 for view visibility. A comment has to explain what those numbers mean. Readers should be able to see what the row inflation and the loading indicator handling do without decoding magic values.

Right now getView in SearchResultAdapter looks up the inflater with getSystemService("layout_inflater"). It then checks whether MainActivity.loadingView.getVisibility() equals 0 and, if so, sets it to 8. The comment above that check exists partly to say that 0 is VISIBLE and 8 is GONE. Behaviour is correct. The cost is readability, and typo risk on the string key. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I'm keeping the rest of the comment, since it still matters: the first bound row hides the global loading indicator, and MainActivity.loadingView must be set before any row binds. I'm not changing the null-parent inflate or its note. The same cleanup belongs in the other files that set visibility with numbers (DownloadsFragment, NativeAdAdapter, which uses INVISIBLE) and in LanguagePrefs, which passes mode 0 to getSharedPreferences. Context and View probably need to be imported here if they aren't already. No new test is needed beyond checking that the indicator still hides once the first row binds.